Three of the mod's machines fall short of what players expect. The frozen furnace has per-side slot rules, but automation does not see them, so hoppers and pipes cannot tell which slots a face reaches. The cold dispenser holds items and opens its screen, yet does nothing on redstone. The eternal enchantment table has a slot but no way to enchant what lies in it. I want the furnace's sides recognised, the dispenser to throw one item out of its front when powered, and clicking a row of the table's screen to enchant for that row's level cost. The tests should cover all three.

Today the frozen furnace's side-slot method is called getSizeInventorySide, and the class implements plain IInventory. Nothing outside asks it for side slots, even though side 0 should give slots 2 and 1. The cold dispenser block only opens its GUI on right-click. It stores no facing on placement and does not react to neighbour changes. The eternal enchantment container has its one slot and the player inventory, but no level costs and no enchant action, and its screen does nothing with clicks. So the machine tests cover opening screens but none of these three behaviours.

For the furnace I make the class an ISidedInventory and give the method the interface's name. The test then casts the placed tile to ISidedInventory and checks that side 0 returns {2, 1}, which pins both the interface and the ordering.

For the dispenser I could route through vanilla dispense behaviours, but a simple throw is enough here. On placement the block takes its facing from the piston's determineOrientation. On a neighbour change it dispenses only on a rising edge, kept in metadata bit value 8. The tile picks a random filled slot and spawns an EntityItem 0.7 out from that face, moving at 0.3 along it. The test places it on stone from a player with yaw 90. Like the vanilla piston, that should face it toward +x. It fills slot 4 with five ice shards and sets an active bluestone torch beside it with flag 3, so neighbours are notified. It then checks that slot 4 holds 4 and that the newest loaded entity is an EntityItem of one item. It also checks that the item's x is beyond 1.0 and its x motion is positive. With only one slot filled, the random choice is fixed, so the test is deterministic. The edge bit matters because a second notification while still powered must not throw again. This test does not cover that, though.

For the table I avoid copying the vanilla bookshelf scan. The table is meant to be "eternal", so it always offers costs as if fifteen bookshelves stood around it. The container recomputes three costs when its slot changes. It enchants for row par2's cost only if there is an item, the cost is positive and the player has enough levels, and then it takes those levels. The screen maps a click inside a 108-by-19 row, starting 60 right of the GUI's left edge and 14 plus 19 per row below its top, to the player controller's enchant call.

Testing the screen needs the client world and the client player, because the levels must come off mc.field_71439_g. The open helper currently builds a new player for any world except the test world, typed EntityPlayerMP. I change it to take the world's first player when one exists, typed as EntityPlayer. That means openedGuis has to be reachable on EntityPlayer in the test harness, which I need to confirm. The test sets the mod's viewer to the test player for one tick and then back, which is probably what brings the client world into being. I also need to check that the controller's enchant call reaches this client container in the harness.

The enchant test lays a Coldsteel sword in the slot and reads row 2's cost. It gives the player 30 levels and clicks at offsets 61 and 53 from a 176 by 166 frame, which falls inside row 2. It then asserts that the sword is enchanted and that the levels dropped by exactly that cost.